When a zip is extracted into a directory, the rule that each entry must land inside that directory lives only in a private helper of this one unzip routine. Any other code that maps zip entries to files has to copy the rule or go without it. I want the mapping from entry to target file, including the refusal of entries that resolve outside the target directory, to be one reusable piece, so every unzip path treats entry names the same way.

Today the unzip method builds a lazy sequence over zipFile.entries(). It maps each ZipEntry to an UnzipEntry through the private static targetFile(dir, name). That helper creates new File(dir, name) and compares canonical paths. It throws IllegalStateException when the target neither equals the directory's canonical path nor starts with that path plus File.separator, and it wraps any IOException in IllegalStateException. Later steps create the parent folder and drop folder entries. The check is correct, but it is private here, so nothing else can reuse it. I am moving the mapping into an UnzipEntryMapper built from dir. I create it once, before the ZipFile is opened, and call mapper.invoke(entry).output in the map step. The mapper takes the whole entry rather than just its name, which leaves room to carry more per-entry data later. The parent-creation and folder-filtering steps stay as they are, and so does the closing of the zip file.

The mapper has to keep the exact semantics of targetFile. It compares canonical paths, not raw strings. It accepts a name that resolves to the directory itself. The separator suffix matters, so a sibling such as "out2" is not accepted as inside "out". I still need to check which other extraction code should switch to the mapper. Tests should pin down several cases: an ordinary nested name maps under dir, a name using ".." to leave dir throws, a name resolving to a prefix-sharing sibling throws, and a name resolving to dir itself passes.